The Robolectric journey tests can launch the app, follow the intents it fires and settle the looper. They still cannot walk through anything that goes through the QR scanner. They also have no way to wait for work that finishes asynchronously, such as a server-side change or an activity finishing.

We need journey tests for scanning a web-login code from the "me" screen, in both the native and the H5 versions, and for turning push off in settings. To write them, the shared test helper has to be able to drive the scanner with a real code and to wait on a condition for a bounded time.

Today the shared test helper offers start, follow, launch and settle. These start activities from intents and run the main looper as the clock advances. That covers screens that only react to taps. It does not cover CaptureActivity, which only produces a result when a camera preview frame carrying a decodable QR code reaches its onPreviewFrame. It also does not cover outcomes that arrive off the main thread: the server recording a web login, a preference flipping after a network call, or the scanner finishing after decoding. A fixed settle time makes those tests either slow or flaky.

For waiting I'll add a polling helper. It checks a BooleanSupplier, idles the main looper by STEP_MILLIS and also sleeps in real time, because the background HTTP and decode work runs on real threads. It stops when the condition holds or the time budget runs out, then returns the final check so callers can assert on it. An interrupt during the sleep restores the interrupt flag instead of being swallowed.

For scanning, I'd rather feed the real decoder than shadow or stub the decode path, so the test also exercises the app's own parsing of the result. The helper starts the scanner from the intent the app fired, opens the shadow Camera and sets a square preview size of 240. It renders the text with the app's own QRCodeGenerator and converts it to NV21. The Y plane is the average of red, green and blue per pixel. The chroma half is filled with 128, a neutral colour, and the buffer size is width × height × 3 / 2. The helper hands that frame to onPreviewFrame, waits up to 5000 ms for the activity to finish, releases the camera, and returns the shadow's result intent. Per the docs, that result should be RESULT_OK with the text under "code" and "scanResult", though I should check this against CaptureActivity. Whether the decoder reads a preview size the test set on the shadow camera, and whether the margin of 2 leaves enough quiet zone, also still needs a look.

On the app side, MeH5Fragment.quickLogin has to become public. The fragment also needs an onActivityResult that passes a successful REQUEST_SCAN_CODE result to qrLogin, so the H5 route completes. The tests should pin down several things. A scanned login key logs "owner" in on the server, and the success toast appears. A non-key code shows the scan-failed toast and sends nothing. In settings, the cache shows "1.5KB" and then "0B" after clearing, and turning notifications off leads the app to store isPushOpen as "false".